The client comment analytics events fired from the moment detail screen, for liking, unliking and rewarding a post, send the wrong value in the author field. They currently pass the moment's union ID, which repeats an identifier already in the event. The author's user name never reaches the reports. Analytics need the author's name in that position so that like and award events can be attributed and read correctly. The like, unlike and award reports should all send the moment author's user name there.

In the like handler, `ClientCommentEvent.reportClientComment` is called with "delete" when `lastLikeState` is true and "create" otherwise. Both calls pass `getUnionId()` from the moment returned by `SnsDetailActivity.getMoment(detailActivity)` as the argument after the game ID. The reward path does the same with `moment.getUnionId()`. In the reward call, `moment.getUnionId()` also appears earlier in the argument list, so the same value goes out twice. That slot is probably meant to carry the author's name, and filling it with the union ID looks like a copy mistake.

I'll pass `getUserName()` from the moment in that one slot at all three call sites and leave every other argument alone. That covers the operation and type strings, the reporter ID, moment ID, game ID, reason code, tag IDs and the followed flag. The first ID argument stays as it is: the local `unionId` for likes and `moment.getUnionId()` for rewards. I'm not changing the signature of `reportClientComment`, because the position is already meant for this value. The callers in this class are supplying the wrong thing. Other callers of `reportClientComment` in the project may have the same mistake, and I still need to check them.

`getUserName()` may return null or an empty string for some moments. I should check whether the reporting code copes with that, since it probably did not get null from `getUnionId()` before. A test should capture the arguments passed to `reportClientComment` for like, unlike and award. It should confirm the parameter after the game ID equals the moment's user name while the first ID argument keeps its current value.